CapabilitiesService keeps its latest capabilities response and its listener list in plain fields. The scheduler threads and callers on other threads read and change them. Registering a listener while a notification is in progress can fail, and a reader may see a stale response. Both should hold up under concurrent access.

CapabilitiesService runs its work on a two-thread ScheduledExecutorService. Other code, probably the UI, adds listeners and reads lastResponse. Today listeners is an ArrayList and lastResponse is an ordinary Optional field. Iterating listeners on a scheduler thread while someone adds one can throw ConcurrentModificationException. Without volatile, a write to lastResponse on one thread is not guaranteed to be seen on another. BinaryStateService has the same ArrayList problem, so I'm fixing both the same way.

CopyOnWriteArrayList fits because listeners are rarely added and often iterated. Iteration then works over a snapshot, so a callback can register another listener without trouble. The alternative is synchronizing every access. That risks calling listeners while holding a lock and makes callers add locking. For lastResponse, the field is replaced whole rather than mutated, so volatile is enough to publish it. The ArrayList import becomes unused, and CopyOnWriteArrayList is already imported. A test should add listeners while a notification is running and expect no exception, and every registered listener should still be called.